The show path in the ad session still records its show action with the old `ActionRecord` type. Other parts of the ad code are moving show-state records onto one shared type, so the global show-action history ends up holding mixed record types. This session should record a show the same way as the rest of the ad code.

At the moment, just before a show, `AdSessionImpl` pushes `ActionRecord(1)` with `position = adMeta.adPosition` into `GlobalAdStateRecord.instance.pushShowAction`. `AdLoader` is moving from `AdPositionState1` and `record.update` to `AdPositionSetting(1)` with `position` set and `pushShowAction`. Once that happens, the two show paths would put different record types into the same global record. That is probably why `pushShowAction` has to take the shared type, and the `ActionRecord` import breaks or becomes stale.

The smallest fix is to swap the import to `app.ad.event.AdPositionSetting` and build that type here with the same constructor argument and the same `position` assignment. The timer, `seqIds` counting and logging stay unchanged. I still need to check that `AdPositionSetting` takes the same constructor int and exposes `position` in the same way, and whether anything else still uses `ActionRecord`. A test should check that a show pushes exactly one record carrying the session's `adPosition`.